WHwebdzysVO.equals throws a ClassCastException when handed any non-null object that is not a WHwebdzysVO, for example when mixed objects sit in a collection. It should simply return false in that case, as the equals contract expects, and the doc comment should say so.

Right now equals only guards against null. Any non-null argument is cast straight to WHwebdzysVO. So comparing with a String or some other value object blows up with a ClassCastException instead of answering false. That breaks the general equals contract and can surface from collection lookups or list.contains calls. The doc comment even admits it, saying the argument must be a WHwebdzysVO.

I'll replace the null check with an instanceof WHwebdzysVO test. That test also covers null, so one condition handles both cases, and isEquals stays false otherwise. I'm keeping instanceof rather than a getClass comparison so subclasses can still compare by host and port, the way they do today. The comparison on trimmed host plus port stays as is. I'll update the comment so it says that null or any other type gives false. A test should check three things: a foreign type returns false without throwing, null returns false, and two instances with matching host and port are still equal whatever their sitePath and gn_dm.